The composition locals for the wallpaper grid's configuration, its fixed column count and the app version have names that suggest tab styling. That makes the grid-summary code in settings easy to misread. They should be named for what they hold, with behaviour unchanged.

Right now the settings grid row checks TabLocals.selectedTabStyle against WallpaperGridConfiguration.Adaptive. If it is Adaptive, it shows a fixed string resource. Otherwise it reads TabLocals.disabledTabStyle into columnsLocal and joins the values with " x ". The names carry no meaning here. selectedTabStyle holds the grid configuration, and disabledTabStyle holds the fixed grid size, which comes from user.fixedGridSize and falls back to a default. The nearby comment repeats the misleading name.

I'm renaming the three TabLocals fields to describe their contents, and updating the comment to match, rather than only adding doc comments to the old names. Every read of these fields has to move with them: the themed-content provider, placeholder height scaling, the selection overlay, the paging grid's column choice and the wallpaper item. The Shapes locals in the provider get the same treatment. The DetailLocalDefaults kinds 14, 15 and 16 stay as they are. Because nothing should change for users, a test should pin the summary: the Adaptive string when the configuration is Adaptive, and the size-based " x " text otherwise.